Several classes still pass raw integers to Android APIs: 8 and 0 to setVisibility, and 0 as the mode for getSharedPreferences. Readers have to remember what each number means. Replace these magic numbers with the framework's named constants throughout, with no change in behavior.

In MenuClickListener, the second menu case hides unconnectView by calling setVisibility(8). The store branch opens "SP_PUBU_SHOW" with a mode of 0. Both values are correct, but they hide intent. 8 is View.GONE and 0 is Context.MODE_PRIVATE, so writing the constants produces identical bytecode and makes the code readable. The same pattern shows up in the rating listeners, BaseMenuPresenter and CustomPlayerControlView, so I am changing it everywhere rather than in one file. Where a file does not already import Context, such as FinishBookRatingClickListener, I have to add that import.

The change must be a pure rename. I need to map 0 to View.VISIBLE for visibility calls and 0 to MODE_PRIVATE for preference calls, and never confuse the two. Comparisons like getVisibility() == 0 could get the same treatment later, but they are not the focus here. There is no new behavior, so I need no new test. An existing build and UI check confirming views still hide or show, and that preferences persist, is enough.